When a user has two sessions open and one of them closes, the user should still count as connected and the open session should keep working. Only when the last session closes should the user be treated as gone.

In the read loop of Receive, when in.read() returns -1 the code calls disconnect(false) but does not leave the loop. It goes on to call in.available() and read from a stream that has already ended, and probably comes back round to read -1 again and call disconnect again. Those extra passes through the disconnect path are the likely reason a second, still-open session of the same user gets treated as gone. The smallest fix is to break right after disconnect(false), so one closed socket runs the disconnect path exactly once. Adding guards inside disconnect would be a larger change.

The existing test, aUserWhoLeftIsNoLongerConnected, only covers a single session. I am widening it. A session that stays open must still get an answer to a request after a second session of the same user logs in and closes. After that session also closes, the rest of the test still checks that the user counts as having left.